The comparator that sorts JSON items by a caller-supplied key sits in the flags package under a name that hides its purpose. It should live with the other bridge sort helpers under a descriptive name, so the sort path is easier to find and maintain. Sorting behaviour must stay the same.

MainActivity's sort handler gathers the JSONObjects from the items array into a list. It sorts them with an IdTieBreakComparator that wraps a PrimaryComparator built from the call's "key" argument, then returns the list as a JSON string. According to its doc comment, PrimaryComparator compares two entries numerically when both values are numbers, falls back to string comparison otherwise, and puts entries missing the key first. Nothing about that is flag-specific. It sits in app.flags only by location, and IdTieBreakComparator in app.bridge has to reach across packages to import it. I move the class into app.bridge and rename it JsonKeyComparator. I'm doing a plain move and rename, with no change to its logic.

IdTieBreakComparator's delegate field and constructor take the new type and no longer need the cross-package import. In MainActivity, the import and the constructor call switch over. Other references to the old name probably exist and still need a look. A test should confirm that ordering is unchanged for numeric values, string values, mixed values, missing keys and equal keys that are broken by id.